Set-filter lookups wrap the resource in a plain single map, so whatever the filter transformer produces reaches subscribers as one mapped value instead of being flattened into the stream. Both branches should subscribe to the transformer's output and emit its items, consistent with the carousel and search mappers.

Both switch branches in SetFlatMapper build a Single2 resource. In case 0 that can be a Single2.just wrapping a Response2 built with EmptyDisposable2.INSTANCE. Each branch then pairs the resource with a SetTransformer and wraps the pair in MappedSingle. The class name says flat-map, but MappedSingle probably only applies the transformer to the resource's value. If SetTransformer returns a source, which is likely, that source is handed on unsubscribed instead of being merged into the output. The same pattern sits in CarouselMapper and QuerySearchMapper, so I am switching all three to a flat-mapping observable wrapper rather than patching only the transformer.

The new wrapper takes the resource and transformer without generic arguments. I need to confirm that its constructor accepts these raw types and that the transformers return what it expects. Any remaining MappedSingle users still need a look.

A test should cover both branches, including the just-resource path. It should check that subscribers receive the transformer's emitted items rather than a nested source, and that disposal still propagates.